On the news and memories screen, pressing submit with the description left empty shows the "fill required" toast, but the waiting dialog stays on screen and the user is stuck. That path should close the dialog so the user can fill in the description and try again.

In the submit button's onClick, the module_dialogWaiting is created through utils.module_waitingDialog before any validation runs, so it appears on both branches. The send path probably dismisses it once the upload finishes. The else branch only shows the fillRequired toast and returns, which leaves the dialog open. The comment above the creation also says only that the dialog exists on both paths, not that both paths close it.

The smallest fix is to dismiss the dialog right after the toast in the else branch, and to reword the comment to say that both paths dismiss it. Creating the dialog only after validation passes would be tidier, but it changes the order around the try block. The catch block still needs a look to see whether it dismisses the dialog on an exception. A test should tap submit with an empty description and check that the toast shows and no waiting dialog remains.